The channel player has several faults. Opening it crashes when the last-played history entry has no stream id or category. The volume/brightness gesture overlay never hides, because the timed job that should dismiss it does nothing. Stepping to the previous channel can fail or pick the wrong index, because the check looks at a different position than the one used to choose the channel. The remaining-time label is formatted as a clock time instead of a length of time. All four should just work.

When the last-played entry arrives, the observer force-unwraps `stream_id` and `categoryId` before calling `loadChannelFromHistory`. Older or partial history rows probably lack a category, and then the activity throws on start. I'll pass empty strings for missing values instead, so an entry without a category looks the channel up with an empty one. I still need to check what `loadChannelFromHistory` does with an empty stream id, and whether it should fall back to `loadAllChannels` when nothing matches. I'll also fix the comment so it describes the new behaviour.

The gesture timeout assigns `adsTask = lifecycleScope.launch { }` with an empty body, so the overlay for volume and brightness stays on screen. I'll run the hide coroutine inside that launch with `timeMs` and the activity, so it stays in `lifecycleScope` and is cancelled when the activity is destroyed. That coroutine probably reaches the overlays through the binding. So I'll add clearly named binding aliases for the brightness and volume gesture layouts, mapped to `layoutBrightness` and `layoutVolume`. I won't reuse the existing `layoutControls`/`layoutEpgDetail` aliases, whose names say nothing about gestures. Any other code that should use the new names still needs a look.

For the previous channel, the guard checks `binding.vgvChannel.selectedPosition > 0`, but the index comes from `channelIndexCache - 1`. If the two disagree, a cache of 0 with a nonzero selection gives index -1 and crashes, and the reverse case blocks going back. I'll guard on `channelIndexCache > 0`, the same value used for the index. The cache could in principle be past the end of `channelList2`, and that is worth checking too.

In `RemainingTimeConsumer` the text is "~ %s", an approximate amount, but `TimeUtils.formatTime` probably renders a time of day. I'll use `TimeUtils.formatDuration`, and I should confirm that the value passed really is a length and not a timestamp. Tests should cover a history entry with null category and null stream id without a crash, going to the previous channel from index 0 and from 1, the overlay hiding after `timeMs`, and the duration format for a known value.